The per-frame code in the add-cube demo is hard to follow because its local variable names do not describe what they hold. A value that sets the pixelate block size is called a mask depth, a plain pixel loop counter is called a model index, and the colour channels are labelled as source and mixed colours. In the setup method, a parameter shares its name with a field of the class. I want the names to match what each value does, so the effect code can be read and maintained safely. Rendering must stay exactly the same.

Right now `nextFrame` declares a set of ints named `maskDepth`, `mixedColor`, `targetSample`, `modelIndex`, `sourceColorR`, `sourceColorG` and `blendedColor`, plus a double `logoScaleX`. None of these names fits its job. `logoScaleX` is `width / 512.`, and its only use is to scroll `backTexture`, not a logo. Before 8500 ms, `maskDepth` is the block size passed to `SubballDemo.pixelate` and to the two weighted blurs. In the later branch the same variable holds `width * height` as the loop bound. `modelIndex` just walks the pixel array, and the other names are the pixel read from the array, its unpacked red, green and blue channels and the repacked result.

I'll rename these to `scaleX`, `blockSize`, `i`, `color`, `red`, `green` and `blue`. I'll also rename `sinVal` and `burstTime` to `swing` and `direction`. The slow sine sets the size of the effect, and the sign of the fast sine picks vertical or horizontal blur, so those names say what each one is for. I'm dropping `blendedColor` and writing the repacked value straight into `pixels[i]`. A temporary that is stored once and never read again adds nothing.

The early branch also copies `maskDepth` into `fadeLevel` only so it can pass `fadeLevel*4` to `adjustBrightness`. I'll pass `blockSize*4` directly. `fadeLevel` then only matters in the else branch, where it is clamped to 0..256 and used as the per-channel scale. Nothing after the if/else reads it, since the code just calls `scene.drawFrame`, so removing that assignment can't change the result. I still need to check that the compiler accepts `fadeLevel` as definitely assigned wherever it is read in the else branch. That assignment happens inside that branch, so it should be fine.

I could give the pixel count its own variable instead of reusing `blockSize`. I'm keeping the reuse and adding a short comment that says so, because this change is about naming and I don't want to change the variable layout. A new local would be easy to add later if someone wants one. The pixel count is exactly `width * height`, the same bound the loop had before, so the loop still visits every pixel once.

In `init`, the parameter `loader` hides the field `this.loader`. The code only stays correct because the `load` call writes `this.loader` explicitly. That makes it easy to mix up the 3ds loader and the resource loader. I'll rename the parameter to `resourceLoader` and update every `openStream2` and `sizeOf` call, including the stream passed into `this.loader.load`. Only the parameter name changes. The method signature's types stay the same, so callers are not affected. The local `scaleX` and `scaleY` inside `init` are separate from the renamed field-scale local in `nextFrame`, since each is scoped to its own method.

Nothing outside this file depends on local names, so nothing else has to change. A good check is to render frames at a few fixed `millis` and `timer` values and compare the pixel buffers before and after. I'd pick values where the block size is above 1 with the fast sine positive, where it is above 1 with the fast sine negative, where it is 1 or less, and one past 8500 ms. In the last case a channel of 200 at half fade should come out as 100, and alpha should be dropped. The background offset should also still equal `-timer*width/512` after truncation to an int.